BackgroundTask still imports its default charset from the local text.Encodings class, while related code is moving to the standard Kotlin runtime types. The key=value export should write with the runtime's UTF-8 charset, so the project stops relying on the local helper.

In case 5, BackgroundTask builds a BufferedWriter over an OutputStreamWriter on the target stream. It uses a Charset taken from Encodings.DEFAULT and writes one key=value pair per line in the map's iteration order. Other files are making the same kind of move: SafeContinuation now implements CoroutineStackFrame instead of CallerFrame, and the tests import kotlin.Result.Failure and kotlin.coroutines.intrinsics.CoroutineSingletons. This file is one of the places that still depends on the local text package. I swap the import for kotlin.text.Charsets and use Charsets.UTF_8. I could pass StandardCharsets.UTF_8 from java.nio instead, but using the Kotlin runtime object keeps this file in line with the rest of the migration.

I still need to check that Encodings.DEFAULT was UTF-8. If it was not, the output encoding changes for any non-ASCII keys or values. The rest of case 5 is unchanged, including the 8192 buffer size, the line order, and the toast for an empty map. A test should write a map holding non-ASCII text and check that the bytes decode as UTF-8. It should also confirm that an empty map gives empty output. I also need to check whether anything else still imports text.Encodings before deciding whether to remove it.